The conversions-API upload code in DelegatingTask reads its endpoint settings through a local credentials type. Meanwhile, EventStore.transformer is now typed as the cloudbridge CloudBridgeCredentials class. So the code that builds the "/capi/.../events" URL and the code that puts the access key into the batch body no longer agree with what the store holds. Both places need to read the cloud bridge URL, dataset ID and access key from that class, so requests go out as before.

At present, both places in DelegatingTask load EventStore.transformer into a variable of type Credentials. One place builds the endpoint. It takes cloudBridgeUrl and appends "/capi/", then datasetId, then "/events". The other place builds the batch body. It puts the JSONArray under "data" and the accessKey field under "accessKey". All three values are read as direct field reads. Since EventStore.transformer is now declared as AppEventsConversionsAPITransformerWebRequests.CloudBridgeCredentials, those assignments and field reads no longer fit. That class exposes its values through getCloudBridgeURL(), getDatasetID() and getAccessKey().

I'll change the local variable type to the fully qualified CloudBridgeCredentials and switch each field read to its getter. I could add an adapter that copies the fields into the old Credentials shape, but that would keep two types for one concept. Reading from the store's own type is simpler. I'll keep the control flow as it is: the null checks that call NullChecks.throwUninitialized("credentials"), the catch of MissingCredentialsException that logs through RequestLogger, and the way the URL string is put together. The second null check in the endpoint block is redundant, but it does no harm, so I'll leave it.

I still need to look at whether anything else constructs or reads the old Credentials type, and whether the getters can throw MissingCredentialsException, which the existing catch would already handle. A test should set EventStore.transformer to a known CloudBridgeCredentials. It should then assert the exact endpoint string and that the request body carries that accessKey next to "data". It should also check that a null transformer still ends up on the uninitialized-credentials path.